Spacing values built from spacedBy in this screen's code are held in a project-local arrangement type, not the standard Compose arrangement interfaces. The layout helpers are being moved onto the Compose types, and the variables need to follow so the code compiles and stays consistent.

Right now ModeAction keeps the result of ArrangementKt.spacedBy(8) in a local of type layout.SpacedArrangement. That value is the 8-unit gap between neighbouring items in the flow row. ArrangementKt.spacedBy is probably moving to return Compose's Arrangement.HorizontalOrVertical, which a gap has to be since it serves as either a horizontal or a vertical arrangement. Once it does, this declaration and its import stop matching. The same retyping is going through other callers too: a SpacingSpec in one section, a Spacing in some content lambdas, and VerticalArrangement becoming Arrangement.Vertical in an editor.

The smallest fix is to change the import and the declared type to HorizontalOrVertical. I am not adding a cast or a wrapper, because the value is only handed on to the row layout, which will most likely take the Compose interface. The call itself and the 8 argument stay as they are, so the spacing does not change. ModeAction still imports ArrangementKt and FlowRowLayout. I still need to check that nothing else in the file depends on SpacedArrangement. The build compiling is the real test. A layout check that the row items stay 8 units apart would confirm nothing shifted.